The picture-transfer handling in the traffic-light app has a misspelled end-of-transfer handler name, an unused capabilities call when a new screen connects, and a start-of-transfer handler that copies its arguments through pointless local variables. This is a small cleanup that makes the code easier to read and search. Behaviour should stay exactly the same.

In `onNewScreen`, `s.getCapabilities()` is called and its result is thrown away. The role assignment after it does not use it. Unless the getter has a side effect I should confirm first, the call can go. The "endPictureTransfer" branch dispatches to a private method named `handleEndTrasnfer`. Because it is private, the rename to `handleEndTransfer` only touches its declaration and the one call site in the command dispatch. Nothing outside the class can reference it.

`handleStartTransfer` splits the content on commas into `orientation`, `position` and `direction` locals, then assigns each to the matching field. Writing `args[0..2]` straight into the fields gives the same result without the shadowing names. It still throws if fewer than three parts arrive, exactly as before. I am not adding validation, because this is a refactor.

The `transferStarted` flag and `startScreen` assignment stay as they are. A test should confirm three things: a start-then-end sequence still reaches the end handler, the fields hold the parsed values, and an end without a prior start still returns early.